In the collections list, the "from [game]" label is meant to be hidden for some items, but it always shows. Worse, a recycled row carries the wrong state to the next item. Each item should show or hide the label correctly for its own type.

In getView of CollectionsAdapter, each item type sets its own view visibility inside its branch. One branch also sets level, jing and hot to VISIBLE. Then, after the branches run, the shared code sets fromZq to VISIBLE for every item. A comment there notes that this cancels the GONE that the game branch sets. So the per-branch choice never survives, and the label shows up even where it should be hidden.

I'll drop that shared setVisibility(VISIBLE) and make the label visible inside the branch that wants it, next to level, jing and hot. Then every branch sets fromZq itself. That matters because rows get reused: a row shown once as one type must not carry its visibility into the next item. The text and click listener stay set in the shared code, since setting them on a hidden view does no harm. I still need to check that every branch really sets fromZq, or a reused row will keep the old state. A test should render one item type, reuse its row for the other type, and check that the label is hidden or shown as each type needs.